Tapping Next on the onboarding nominee step does not reliably save the nominees. Whether anything is sent depends on the user's login type, not on whether the wizard has reached the nominee step. When a request is sent, it goes to the wrong path. Nominees entered at this step should be saved to the account, and the wizard should then move on to the bank step.

Today the save click listener checks `SessionUtils.getUserType(userSession)` against "2". If the session is null or the type is anything else, it calls `onResult(3, args)` on the activity and sends nothing. So whether nominees go out depends on the login type, not on the wizard's position. The nominee request is also wrong: `UrlBuilder.build` gets `getSessionId()` in the path slot, where the base path belongs. Even a request that is sent probably misses the nominee endpoint.

I'll gate on the onboarding step instead: `userSession.getStatus() == 2`, which is the step recorded once personal details are saved. The user-type check only looks like the right condition because of its shape. `getOnboardingMode` and `setMode` are being routed to the onboarding step too, so the PAN and bank steps read the same value. I still need to confirm that `getStatus()` reads that same stored value. A null session keeps handing off with code 3. The body keeps stepNo 3. The URL uses `getBasePath()`. The fragment should also send an empty share field as "0". The test should type a nominee name and relation, tap Next, and assert that the account's first nominee name is stored and that BankDetailFragment opens.